Two problems in the barcode class need fixing. Decoding a barcode from a file path leaves the file open after the image is read. Over time, or on systems that lock open files, this leaks handles and blocks deleting or replacing the image. Generating a random EAN-13 code can also throw when the random number has fewer than five digits. The generator should always produce a valid code.

The decode method passes a fresh FileInputStream straight into ImageIO.read and never closes it, and ImageIO.read does not close it either. I'll open the stream in a try-with-resources block and build the BinaryBitmap inside it. That way the handle is released even when reading or binarizing fails, and the MultiFormatReader decode with hintMap still runs on the finished bitmap afterwards. A plain close after the call would be skipped on an exception, so that isn't enough. A test should decode an image and then confirm the file can be deleted or overwritten. It should also check that a missing or unreadable file still reports an error instead of hanging on to a handle.

For EAN generation, the code writes the random number as text and repeats it once with a single if when it has fewer than 9 digits. The existing comment already admits the flaw: "1234" becomes "12341234", which is still too short, so the later substring throws. Only 5 to 8 digits work. I'll turn the if into a while so the text keeps doubling until it reaches at least 9 characters. One digit grows to 16, and anything from 5 to 8 digits grows to between 10 and 16, so the substring always has enough characters. A test should force short random values, including single digits, and check that the result is always 13 digits with the 893 prefix.